When the Google map component is reset or its content is cleared, some visuals stay on the map even though the component no longer tracks them. Location markers and geometry layers linger and can never be removed. Clearing should leave the map visually empty. Map-ready setup should also run completely once the map becomes available.

In the clearing path, every entry in locationsToBeRemoved goes through removeMarker with its location. That probably only handles the bookkeeping keyed by location. The Marker object held in the entry's marker field is never removed from the GoogleMap. Geometries are similar, and the existing comment says so outright: addedGeometries is cleared but its layers are not taken off the map. Once the maps are empty, nothing holds a reference to those markers or layers, so they stay on screen for good. The fix is to remove each entry's marker, which can be null, while iterating. Each geometry layer should call removeLayerFromMap before addedGeometries is cleared. Order matters here: clearing first would lose the references.

In the map-ready callback, I also need to call setUpMapReady(googleMap) after setUpMap and before dispatchOnMapReady. I still need to check what that method does and whether it is safe to call there. A test should check that after clearing, marker.remove is called for tracked markers and every geometry layer is removed from the map.